The FCM unregister task no longer builds against the reworked HTTP and logging APIs. The logger now lives in the logging package, response callbacks have been renamed, and form posts are built and executed differently. The task needs to compile again and behave exactly as before.

FcmUnregisterTask still imports Logger2 from the old log package. It overrides onResponse on ResponseHandler.ResponseCallback and sends its request with httpClient.execute(httpClient.buildRequest(uri, params), callback). The shared HTTP client's methods have been renamed, and Logger2 now lives in the logging package. The register and sync tasks are moving to the same shapes in this round: the import becomes logging.Logger2, the callback method becomes onResult, and the call becomes execute2 with newFormPost. I follow those same forms here rather than adding adapters or compatibility shims, so all the FCM tasks read the same way.

The callback body stays as it is, including the null check on result, the uri and the params map. Only the names change. Renaming the override is the delicate part: with @Override present, a mismatch fails at compile time rather than silently never firing. A test should confirm that unregister still succeeds on a non-null result and takes the other branch on null. Any remaining callers of the old names elsewhere probably still need a sweep.